The template reordering method in the template list screen is hard to follow. Its two parameters are called template1 and template2, and its two computed positions are newPosition1 and newPosition2. None of these names says which template the user dragged and which one it lands on, so the documented examples and the loop have to be worked out by hand. I want the method to read clearly in terms of a source template and a target template, with its documentation matching. Reordering must behave exactly as it does today.

Today sortItems(template1, template2) returns false early unless mListTemplates has more than one item and both templates are non-null. It sets newPosition1 to template2's position. It sets newPosition2 to template2's position minus one when template1 sits before it, or plus one when template1 sits after it, and returns false when the positions are equal. It then walks mListTemplates. The row whose id matches template1 gets newPosition1 and the row matching template2 gets newPosition2, each through mTemplateDao.updateTemplate with "position". Every other row gets its position from SortingHelper.getNewPosition(index, newPosition1, newPosition2), then index is incremented. The logic is fine. The problem is that the numbered names hide the roles: the first argument is the one being moved and the second is where it goes.

I'll rename the parameters to fromTemplate and toTemplate and rewrite the Javadoc in those terms. I keep its examples: 1 and 4 give 4 and 3, and 5 and 2 give 2 and 3. I also keep its note about the false cases and the one update per row. newPosition1 becomes newPosition, the slot the moved template takes. newPosition2 becomes outerIndex, the slot the displaced target shifts into, one step back toward where the source came from. I'm not reworking the one-update-per-row writes into a batch or changing how SortingHelper is called. This is a readability pass, and changing storage behaviour would widen it for no stated reason.

The behaviour has to stay identical, including the equal-position false return, the null and small-list guards, and the exception path that returns false. Java arguments are positional, so callers compile unchanged. Still, I should check the call sites, probably in the drag handling, to make sure they really pass the dragged template first. Otherwise the new names would be misleading. The same cleanup fits nearby code. In AddTemplateActivity and AddGroupActivity the newService flag becomes newTemplate and newGroup. In ListGroupsActivity a local mListTemplates, whose m prefix suggests a field, becomes templates, and a stale "ActivityDynamics overriden" comment is corrected to "BillingDynamics overridden". In AddTemplateActivity's createNewTemplate the local mTemplate becomes template, which lets me drop the comment explaining that it isn't the field.

A test should pin the documented examples. Moving from position 1 to 4 should store 4 for the source and 3 for the target, and moving from 5 to 2 should store 2 and 3. It should also cover the false returns for equal positions, a null template and a one-item list. Ideally it records the positions written through the DAO rather than only the return value.